The address API implementation is written against a reactive type, io.a.y, and chain calls named a and o whose meaning is unclear from the code. Reviewers cannot tell which call moves work to the network scheduler, which one runs the business-success check, and which one extracts the address list. The methods getQrCode, getAddressList and saveAddress should be expressed with the standard RxJava 2 Observable API. That makes the code readable and keeps it consistent with the other API implementations being moved to Observable. Requests, parameters and results must stay exactly as they are today.

The class has three methods: getQrCode, getAddressList and saveAddress. Each builds a request on requestClient, converts it with toObservable, and then chains calls on the unclear y type. The first .a takes RxSchedulers.network(), so it must be choosing the scheduler the request subscribes on. The second .a takes checkBizSucceed(), which is a transformer applied to the whole stream. In getAddressList, .o takes a lambda that unwraps addressHttpResponse.getData(), so it is a map. One name, a, covers two different operators, and only the argument type tells them apart. That is exactly why the chain is hard to read.

I am rewriting each chain as subscribeOn, then compose, then map in getAddressList, and changing the return types and the import to io.reactivex.Observable. I could instead leave the odd names and only add comments, or wrap them in helpers. But FeedbackApiImpl, RoomApiImpl and QrCodeApiImpl are getting the same treatment, and the FeedbackApi interface already declares Observable. Using the library's own names everywhere is the coherent choice. I keep the operator order as it is, so the data is read only after checkBizSucceed has passed. I also keep every parameter, including the changing times value in getAddressList and the fixed type "2" and astatus "1" in saveAddress.

Some things elsewhere still need a look. AddressApi probably has to declare Observable return types to match. checkBizSucceed in RxApiHelper has to yield something compose accepts for these response types. toObservable on the request client must return io.reactivex.Observable, and callers of these methods probably need checking too. A test should confirm three things: each call subscribes on the network scheduler, a failing business check surfaces as an error before any mapping, and getAddressList emits exactly getData() of the response. It should also check that the posted parameters are unchanged.